The restart wrapper that recomposes ItemDialogs.DraggableList stores its captured arguments under names that do not match what they hold. For example, the list of items sits in a field called onDismiss, and the reorder callback is called items. This makes the class hard to read and easy to misuse. The fields and constructor parameters should carry names that describe their roles, like the rest of the dialog wrappers that are being cleaned up.

ChartListContent captures six values and passes them to ItemDialogs.DraggableList in a fixed order. That order is the ArrayList, then two Function1s, then the AppColors, a Function2, and a final Function1. The field names have no link to those roles. The ArrayList is held in onDismiss, the colors in options, and the Function2 in onSelect. The two leading Function1s are content and state, and the trailing one is items. Someone reading the call in invoke cannot tell which argument is which. I will rename the fields and the matching constructor parameters to list, label, isChecked, colors, onToggle and onReorder. Those names fit the position of each argument in DraggableList: a label function, a checked predicate, a toggle callback and a reorder callback.

This is a rename only, so the behaviour must stay exactly the same. The constructor's parameter order stays the same. The int changed argument is still accepted and not stored. invoke still ignores the incoming Integer and still builds the flags from updateChangedFlags(1). Each value has to keep its slot in the DraggableList call. The risk is swapping two Function1s by mistake, because they share a type and the compiler would not catch it. I will check label, isChecked and onReorder carefully against their positions.

The sibling wrappers for ItemOptionsDialog, ToggleSwitch and drawTagChip are getting the same kind of rename, so the names should stay consistent with those. Any code that reads these public fields directly needs a search and an update. A quick test would build the wrapper with distinct lambdas, invoke it, and check that DraggableList receives each one in the expected position.